Several screens no longer build. The catch-up detail screen, the favourites and home rows, and the refresh setting now reach navigation and toasts through one shared navigator, by names such as openCatchupPlayer, openItem and navigateWithOptions. Nothing answers to those names today. The fetch options class has also moved to the app.config package, but this helper file still imports it from its old place. I want those calls to resolve and to land on the same screens the existing helpers already open, so that no screen gets a second way of starting the player, splash or fetch flow.

Today this file holds Context and Activity extension functions: startFetchData, startPlaylist, startSplash, startLogin, startPlayer, startLivePlayer, dpToPx, showToastRes and showToast. It imports ConfigOptions from app.fetch. The callers have moved on. RefreshDataSettingFragment imports app.config.ConfigOptions and calls AppNavigator.navigateWithOptions. FavoriteRowFragment calls AppNavigator.openItem once the parental PIN dialog passes. CatchUpDetailActivity calls AppNavigator.openCatchupPlayer(this, playerModel, liveChannel). So I fix the import and add an AppNavigator object in this same file.

I keep every AppNavigator method a one-line delegate to an existing extension rather than copying any intent-building. That leaves one place per screen that knows the extras. openItem hands the model to startLivePlayer with the model cast as LiveChannelModel and false. openCatchupPlayer calls startPlayer with "catchup" as the source, the channel as the base model, the player model, the channel's stream_id (or an empty string when the channel is null), and position 0. The openSplash signature takes options and a new-task flag, but it just calls startSplash, since splash reloads config and branding itself and runs in the current task. openErrorScreen goes to the login screen. One showToast overload takes a nullable Context and does nothing when it is null, which suits fragments that may be detached. The model types used in these signatures are probably imported in this file already, and I still need to check that.

Other callers outside these screens may still use the old package or other navigator names, so I need to search the whole project. Tests should pin down a few things. openCatchupPlayer with a null channel should pass an empty stream id and position 0. showToast with a null context should not crash. navigateWithOptions should pass isStart through unchanged. openItem should start the live player for a LiveChannelModel.